Screens resolve colours and icons from the theme's theme_* attributes by calling `ThemeColors`, but the call has several spellings across the app: `themeColor`/`themePainter` in some screens, `current` in others, `get` in the lab page. This inconsistency makes the code harder to read and search. One short, uniform way to ask the theme for an attribute's colour or icon is wanted, and every screen should use it.

Right now each Compose screen asks for theme values in its own way. The group invite screen calls `ThemeColors.themeColor` and `ThemeColors.themePainter`, the log record screen also uses `themeColor`, the prayer timeline composables call `ThemeColors.current`, and the lab page calls `ThemeColors.get`. The `ThemeColors` object in app.core only holds flat opaque `Color4` values. No single documented entry point exists there for attribute lookup, so the aliases have drifted apart. I'll add two small `@Composable` members to `ThemeColors`. `color(@AttrRes)` returns a Compose `Color`, and `painter(@AttrRes)` returns a `Painter`. Both delegate to the existing `themeColor`/`themePainter` helpers, so the resolution behaviour stays the same and only the name changes.

Then I'll move every call site over to the new names. That covers this file's empty state (icon and neutral_05 text) and its invite header (neutral_10 background, neutral_01 title), plus the log record, prayer timeline and lab screens. I'd rather delegate than rewrite the lookup, which keeps the risk low. Other screens probably still use the older spellings and need a look. A test should check that `color` and `painter` give the same result as the underlying helpers for a sample attribute under both light and dark themes.